On the device warning screen, tapping the date-range or error-cause filter headers does nothing, so alarms cannot be filtered. Also, when the fragment's view is recreated, the alarm list should always start again from the first page instead of whatever page was last loaded.

The fragment has a viewClick(View) method that switches on the clicked view's id to handle the date filter (tv_date_device) and the error-cause filter (tv_errorCause). Nothing wires it to those views, so it is dead code and taps are ignored. ButterKnife is already in use, with a Unbinder and ButterKnife imports, so the natural fix is to annotate viewClick with @OnClick for those two ids rather than calling setOnClickListener by hand. The binding then comes from the existing bind call and is released with the existing unbinder. I should confirm that the method's non-private visibility is enough for the generated binder.

The comment in onCreateView says each new view loads the first page again, but the code only calls getCoughDeviceAlarmList() without touching page. After paging or a back-stack return, it would request a later page into a fresh adapter. Setting page = 1 before that call makes the code match the comment. Tests should check that both headers trigger their branches and that a recreated view requests page 1.